The AdMob banner setup in JNIAdSystem keeps the publisher ID in a local variable named `admovid`. The name looks like a typo and says nothing about what the value is, so the code reads poorly. The variable should get a clear, correctly spelled name. Behavior must stay exactly the same.

In case 3 of JNIAdSystem, the code reads the "ADMOB_PUBLISHER_ID" property from mMainApp into a local called `admovid`. If the value is not null, it builds an AdView with AdSize.BANNER and that ID, then sets the view's layout params and starts it disabled and GONE. The name is unclear, probably a misspelling of "admob id", and a reader has to look at the property key to learn what it holds. Renaming it to `publisherId` matches the property it comes from and the AdView argument it fills. This is a local rename only. No other code can refer to the variable, so no other file needs to change.

The null check, the constructor call, and the hidden-and-disabled start all stay the same. A test adds little beyond checking that this still compiles and that the banner still appears only after a 0 or 1 message. In the same tidy-up I am also removing a redundant `toString()` on `getName()` in JNIDialog.